The margin entrust screen is out of step with the shared classes it relies on. Its confirmation prompts call the common confirm dialog through a mix of method names for the title, message, buttons, risk-protocol checkbox, table data and showing. It reads stock hand-offs from a second host-screen class where other branches use the main one. It refers to the repayment-contract hand-off fields and the code-selection callback under names that do not match. The screen should build and behave as before against one consistent set of names, so every prompt and hand-off works the same way as on the sibling screens.

Right now this screen calls the confirm dialog in several styles. One prompt uses setTitleText, setNegativeButton, setPositiveButton and showDialog. The main order confirmation uses setRiskNotice, setTableList, setContent and show. The entrust reply handler uses setTitleText, setContent, setConfirm, setCancel and show. Other places in the same file already use setTitle, setConfirmButton, setCancelButton, setCancelable and setTableMode. The sibling screens that change alongside this one (the contract query screen, the trade entrust fragment, the repay fragment) are settling on one vocabulary: setTitle, setContentText, setConfirmButton, setCancelButton, setListData, setProtocol and showIn. I'll move every dialog call here onto that vocabulary, so the file matches the dialog class and its neighbours and there is one way to do each thing.

The host hand-off has the same split. When entrustType is 2, 3 or 5, the stock-code block casts getActivity() to MarginCommonScreen2 and copies stockCode, account, price and extraInfo, then nulls them. The refresh block casts to MarginCommonScreen2 for types 2, 3, 4 and 5, but to MarginCommonScreen for the earlier branch. The contract query screen's showDetailPopup comment now says it hands the stock to MarginCommonScreen, so the receiving side should check and cast against that same class. Otherwise the instanceof test probably never matches and the hand-off is silently skipped. I need to confirm that MarginCommonScreen has an extraInfo field, because the type 2/3/5 branch reads and clears it. I'll also adjust the comment that contrasts the two hand-offs so it names the right class.

The static repayment fields change names as well. MarginContractScreen now writes the checked rows into MarginRepayEntrustFragment.selectedContractData and selectedContracts instead of repaymentRecords and selectedRows. Here I use that list in two places. Clearing it before opening the debt query for entrustType 5 stops stale rows from being reused. In the request builder, under autoRepayEnabled with accountTypeFlag == -2, the list size decides the fields: a single record puts contractValues in 1221, and more than one puts contractValues plus a trailing comma in 1990 and blanks 1221. Only the field name changes in these spots. The null check and the size comparisons stay as they are. The code-selection callback is renamed from onCodeSelected to onQueryCode to match its listener interface. The body stays the same, including the skipQuery handling.

I'm renaming the call sites instead of adding aliases in the dialog class. Aliases would keep several names for the same thing alive, and that spread is what causes these mismatches. The methods in this file keep their current arguments: the four-part protocol array still turns parts three and four into booleans by comparing to "1", and the lambdas and ConfirmListener instances stay as they are. The cancelable flags are untouched. The "no liabilities" prompt still dismisses itself before opening the normal confirmation, so the two dialogs don't stack.

One behaviour point needs care. Once the casts point at MarginCommonScreen, the hand-off blocks run whenever that class hosts the fragment and stockCode is non-null. If the class matched nothing before, this is a real behaviour change, not just a rename. The type 0/1 branch and the type 2–5 branch are separate else-if arms on entrustType, so they don't both consume the same fields. Other callers of the old dialog names and of the old static fields in files I haven't opened still need a look.

For verification, the project must compile against the dialog class. Several things should be checked. The order confirmation shows the title for each entrustType group, the table and the protocol checkbox when four parts arrive. The 1208 reply dialog resends on confirm and does nothing on cancel. The success dialog shows the contract number. A single selected contract fills 1221, several fill 1990 with the trailing comma, and the list is cleared before the type 5 debt query. A stock passed from the hosting screen pre-fills the code once and is not picked up again afterwards.